The hosts of the fragments (the "reason" a fragment passes when it notifies them), the dialog screen (its "what" extra) and the lock screen (the "from_reason" of a service-started launch) all compare against bare codes with no named meaning. Give each of these codes a readable name, so every side agrees on the values and callers stop matching unclear numbers.

Right now the AppConstants class holds two families of raw values: the sequence codes (firstSequenceCode through at least thirteenthSequenceCode) and the id codes handed out by nextId(), such as thirdIdCode. Callers have no names saying which code means what. RecommendActivity's handleEvent switches on data.getInt("reason"), and it treats a service-started launch as the one whose from_reason equals uriCodeA. The dialog screen picks its dialog from "what". I want one named constant per meaning, declared next to the codes they alias.

Fragment events get the sequence codes, and the from_reason of a service-started lock screen also gets one of them. The dialog "what" values take the id codes, because 0 closes the dialog. I still need to check that nextId() never returns 0. Within each family the values have to be distinct. The reason, what and from_reason values are never compared with each other, so it does not matter if the families share values. Whatever starts the lock screen from the service probably puts the old from_reason value, and it has to send the new one, or the keyguard panel stops snapping shut. A test should pin down that service-started intents close the menu without animation, and that each dialog code shows its own dialog.